The colour picker bar in the photo editor's doodle and text tools comes out wrong when it changes size, because its outline keeps earlier shapes. It also depends on a helper library the editor no longer uses. It should draw one clean outline at its current size and build against the shared library.

ColorSeekBar works out cellWidth and indicatorY in onSizeChanged and then extends outlinePath with moveTo and lineTo calls. It never clears the path first. Every resize after the first layout adds another outline on top of the old one. The stale segments from the earlier size stay in the path and get stroked. The fix is to call outlinePath.reset() before rebuilding. I could allocate a new Path each time instead, but that means creating an object for every resize. Reset keeps the single field and clears out the old geometry.

Separately, the DensityUtils import switches to com.lb.library.DensityUtils. This matches the doodle and sticker-text fragments, which now embed this bar, and SizeView. The dp2px call sites should probably work unchanged, but I still need to check that. A test should resize the view twice and assert the path matches a single freshly built outline.